The settings bulk-data buffer has numbered names that say nothing about what it holds: bulkData2 in the firmware update commands and bulkData3 in the settings update command. Give it one descriptive name everywhere it appears, with no change in behaviour, so the OTA and settings code is easier to read.

The protected field bulkData2 in BCBeaconFirmwareUpdateCommand holds the 18-byte SECURE_SETTINGS_BULK_DATA packets built from the future settings. Each packet is one opcode byte, one index byte cast to a byte, and up to 16 payload bytes. The unencrypted subclass reads the same field in writeFirmware. It checks for null before writing anything, and if the length is zero it skips the future-settings step and calls finishUpdate. BeaconSettingsUpdateCommand has a private bulkData3 built in the same packet format. The numbers suggest a sequence that does not exist, so I'm renaming both to settingsBulkData. That name fits both fields, and the field in the settings command is private to its own class.

This is a plain rename. The base class declaration, the builder loop, the startBulkWrite call and the subclass null and empty checks must all change together, or the build breaks. Any other subclasses that touch bulkData2 probably need a look as well. No behaviour changes, so the existing tests only need to compile and pass. If a test exists that checks that an empty settings buffer goes straight to finishUpdate, it should still pass.